The shift bean classes in the businessManage package declare their Kotlin properties in PascalCase (HandoverRecordList, IsShow, DutyEmpList, EmpName and so on). The names copy the server's JSON keys, but they go against Kotlin naming conventions, so every call site reads oddly and lint flags it. We want these properties in idiomatic camelCase: Shifts and its nested HandoverRecord and DutyEmp, plus the related beans such as ShiftsRecord, ShiftsOff, SignState, DutyInfo and BusinessDetail. The JSON the server sends must keep deserializing exactly as it does now. The existing helpers must return the same strings as before.

Today Shifts holds a list of HandoverRecord and an IsShow flag. HandoverRecord carries the counts, the DutyEmpList, duty name, guid, confirm state and the two work-time strings. Those property names are the JSON keys, and Gson, which is probably the deserializer here, maps fields by name. That is why the odd casing exists. I can't simply rename the properties, because Gson would stop matching the server's keys and leave the fields at default values or null, even though Kotlin declares them non-null.

I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would affect every bean in the app, including any that already use lowercase keys, so it is too broad. Instead I put an explicit @SerializedName carrying the original key on each property and rename the property to camelCase. This keeps the wire format byte-for-byte identical and stays local to these beans. SignState is Parcelable through @Parcelize. Renaming there changes only the generated property names, and parcel order follows the constructor order, which doesn't move.

The helper methods must keep their behaviour. getWorkTime still joins onWorkTime and offWorkTime with three spaces. getEmpName in HandoverRecord still builds a comma-separated list with no trailing comma and returns "" for an empty list. ShiftsRecord's joinToString version should behave the same. ShiftsOff reuses ShiftsRecord.DutyEmp, so that nested class's rename covers it too. All Kotlin call sites, such as adapters, will break and have to be updated across the project, while Java callers of the generated getters keep the same getter names except for is-prefixed properties such as isShow. I still need to look for XML binding references like IsShow in particular. A test should deserialize a sample JSON payload with the PascalCase keys and check that every field is filled in, and that getWorkTime and getEmpName produce the same output as before.